The constructor of FeaturedResponseFunction takes parameters with opaque names (a long class-derived name and a bare `i`), and invoke copies the branch into a throwaway local before switching. This makes the dispatch harder to read. Clean it up without changing behavior.

Right now the constructor takes `watchFaceFeaturedListFragment` and `i` and stores them into the `fragment` and `branch` fields. In invoke, `branch` is first copied into a local `i` and then switched on. The local adds nothing, because `branch` is final and the copy is only read once. The short `i` also hides that the value picks which fragment callback runs. I'm renaming the constructor parameters to `fragment` and `branch` to match the fields and switching directly on `this.branch`.

I'm leaving the local `watchFaceFeaturedListFragment` in invoke alone. Every case passes it along, so inlining it would touch every branch for little gain. Since the parameter names now shadow the fields, the assignments must keep the `this.` prefix. The constructor's signature order and types stay the same, so callers need no edits. No new test is needed. An existing one that checks branch 0 routes a Response to onFeaturedResponse would still pin the behavior, if there is one.